The Airflow search and booking feature no longer builds or starts cleanly. Its Koin setup declares domain and presentation bindings only. The data-layer services and repositories are never registered, and nothing provides the AviaXInjector that those services and the low-prices module need. On top of that, several constructors the wiring calls now use different parameter names. I want the feature's dependency setup to compile against the current APIs and register everything the feature needs. Host code should be able to load one set of modules without knowing their internal order, and the app should start without Koin resolution failures.

Right now this file declares searchDomainModule, which holds use-case factories, and searchPresentationModule, which holds AirflowViewModel. Nothing here registers the service and repository definition objects such as SearchServiceDefinition, FlightListRepositoryDefinition or CabinetRepositoryDefinition. Nothing binds an AviaXInjector either, although the service definitions pull one from scope. The low-prices module has a comment saying another loaded module must provide it. So the first time anyone resolves a repository or service, Koin throws. The file also calls constructors by names that are now stale. LoadOfferDetails is built with repository =, but the parameter is now flightDetailsRepository. Every named argument on AirflowViewModel except filterUseCase has been renamed, for example loadOffersUseCase to loadOffers, showNewContactsDesign to newContactsDesignEnabled and showNewRevenuePage to newRevenuePage. RevenueNavigation.isNewPage is now read as a property rather than called as a function.

The definition objects are becoming internal, so they have to be registered from inside this module. This file is the natural home for a data module that lists each one as a single. I could have registered each definition from wherever its feature lives, but one data module next to the domain and presentation ones keeps the feature's graph in one place. I also want to expose the three modules as a single list, so the host loads them together. Data definitions cannot resolve without the injector from the domain module. Koin resolves lazily, so declaration order does not matter, but loading all three does. I'm adding a file-level JvmName so the generated class name stays fixed. That probably matters for any Java or reflective caller, which still needs a check.

The injector goes into searchDomainModule as a single. It reads the token first from GetToken. If that returns null it falls back to GetBearerToken, and if both are null it uses an empty string. The language comes from LocaleHelper.getLocale on androidContext(). Constructor arguments use the new AviaXInjector names: acceptLanguage, appCode, appVersion and loggingParams. This matches what CreateOrderRepositoryDefinition now passes to its own separately built injector. Because it is a single, the token and language are captured once, on first resolution. A later login or locale change won't reach it until the Koin context is rebuilt. I'm keeping that explicit in a comment rather than hiding it. The ViewModel feature flags still read RemoteConfigManager each time a ViewModel is created, so only ViewModels created after a config change see the new values.

There is one odd mapping I'm keeping as is. The value read from "avia_android_new_search_location_page" feeds a parameter now named isIinVerificationEnabled. The name and the key don't obviously match, and whoever owns the remote config should confirm it. The contacts flag stays on only when the stored int equals exactly 1.

Other places have to move in step with this. CreateOrderRepositoryDefinition and the low-prices module already use the renamed parameters (injector =, service =, showOneWaySearchLowPrices =). The application's Koin start-up probably still loads the old modules one by one and needs to switch to the combined list. I also need to check that the definition comments referring to a "SearchDataModuleBlock" still make sense once the data module is named differently.

A test should load all three modules in a Koin context that has an Android context and mocked GetToken and GetBearerToken. Then it should check that every definition resolves, AirflowViewModel included. It should pin the token precedence. When GetToken returns a value, that value is used. When it returns null, the bearer token is used. When both are null, the token is empty. The test should also assert that the injector is the same instance on repeated lookups.